The API-version helpers take the HTTP status and raw body under different parameter names depending on the service. Translator calls use `responseCode`/`responseBody`, and broker calls use `statusCode`/`responseBody`. Callers should pass them under one shared naming, so observation call sites look alike and are harder to get wrong.

Right now `TranslatorDeviceAuth` reads the body in two request paths. In each it calls `TranslatorApiVersionSupport.observeResponse` with `responseCode` and `responseBody` before it checks `isSuccessful`. The broker fetcher does the same thing with `statusCode` and `responseBody`. The values are the same but the labels differ, so every caller has to remember which spelling goes with which support object. I'm settling on `httpStatus` and `body` everywhere. Those names are short and say exactly what is passed.

The function signatures in both version-support objects have to change along with the callers. Since the calls use named arguments, any call site I miss will fail to compile rather than silently pass the wrong thing. Probably other callers need the same edit too, so I still need to check for them. Behaviour doesn't change. Observation still happens before the status check, so failed responses are still observed. A test should confirm that a non-2xx response is still reported with its status and body.